When video recording fails to start (for example, the camera is busy), or the user backs out right after starting a recording before any data is written, the camera is not handed back correctly. A failed start leaves the recorder in place and the camera unlocked. A failed stop aborts the cancel path before the recorder is released and the camera relocked. After either case the next capture attempt or the preview can be left broken. Both failure paths should leave the camera locked and ready for the next attempt, with the error passed over quietly. A test should cover both paths.

In VideoRecorderView, the start path catches a RuntimeException from the recorder's start, logs it and shows the "unable to record" toast. It does nothing to clean up, so the recorder holds the camera and the camera stays unlocked. cancelRecording wraps everything in one try and calls mediaRecorder.stop() before releaseRecorder() and camera.lock(). On a real phone, stop throws when no data has been recorded yet, which is what happens when the user backs out right after pressing capture. Its doc comment says any exception ends the method silently, so that throw skips the release, the relock, the flash reset and the restore of the preview and picture size.

For the start failure, I'll call releaseRecorder() inside the catch, before the toast. Per the comment I'm adding, that releases the recorder and relocks the camera. I still need to confirm that releaseRecorder really does relock, because the test asserts a locked camera after a failed start. For the stop failure, I could widen the outer catch so it runs cleanup, but that would mix every other exception into a recovery path. Wrapping only mediaRecorder.stop() in its own try/catch is narrower. The rest of cancelRecording then runs as before, and any other exception still ends the method silently. I'll update the doc comment to say that.

The tests have to reproduce both failures under Robolectric. WritingRecorder already writes a file on stop. I'll give it a static startFails switch that makes start throw. I'll also record the uptime at start and make stop throw if the clock hasn't moved since start, which mimics the no-data-yet behaviour of a phone. The switch is static, so setUp must reset it or one test could leak into the next. The stock ShadowCamera's lock probably doesn't set its locked state the way the test needs. JpegCamera therefore overrides lock to set the "locked" field through reflection, so isLocked() reflects a real relock.

One edge case is a stop that fails even though the cancel path still clears recording, recordSeconds and sourceMode. Those field resets come before the stop call in cancelRecording, so they are unaffected. Another is whether the capture button works again after a failed start. The test presses it a second time with startFails off, which exercises that.

The new test opens the video capture screen and waits for LaunchActivity's camera. With startFails on, it presses capture and asserts the camera is locked. With startFails off, it presses capture again and backs out at once. Because no time passes, stop throws. It then asserts the camera is locked again. This pins down that both failure paths hand the camera back.